Every call site that parses a server response with AbJsonUtil.fromJson has to cast the result to the model class, even though the class is already passed in. The casts are noisy, repeated across many activities and fragments, and hide type mismatches. Callers should get the requested model type back directly, with no cast.

Right now each caller, such as the two spots here that build an SMSDetailModel from smsdetailesult, writes an explicit cast on the result of AbJsonUtil.fromJson(json, SomeModel.class). That suggests the helper is declared to return Object, so the type information in the Class argument is thrown away. I plan to make fromJson generic, taking Class<T> and returning T, so the compiler infers the model type from the argument. The other option, leaving the casts and suppressing warnings, keeps the clutter and still allows a wrong cast to go unnoticed until runtime.

Once the return type is generic the casts are redundant, so I drop them at every call site: the two in this activity and the matching ones in the account, recharge, coupon, goods group and other screens. Behaviour stays the same. A null result from a bad payload would still reach the getResult() calls just as before. The unused Gson locals stay untouched. A test should confirm that fromJson with a concrete model class returns an instance of that class with its fields filled. It should also check that every caller still compiles with no cast.